Paints in CompassSatelliteView are built with a bare numeric flag, `new Paint(1)`, so a reader cannot tell what the number means without looking it up. The same kind of magic value appears in other compass and map code. The constructors should state their intent by name, and rendering must stay exactly as it is.

In the initialisation block of CompassSatelliteView, bitmapPaint, degreeTextPaint, labelTextPaint and needlePaint are each created with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so every one of these paints already has anti-aliasing on. The three text and needle paints also call setAntiAlias(true) a few lines later, which repeats the flag. Nothing renders wrongly today. The problem is readability: a literal 1 hides what the constructor is asking for.

I am replacing the literal with Paint.ANTI_ALIAS_FLAG rather than switching to the no-argument constructor plus setAntiAlias. That keeps the change mechanical and leaves bitmapPaint anti-aliased. I am also leaving the redundant setAntiAlias(true) calls in place so nothing else moves. The same cleanup belongs in CompassView's initPaints, in MapFragment's layout params (-1 becomes MATCH_PARENT), and in similar spots. Because the constant equals 1, behaviour is identical. A quick visual check, or a unit test that asserts isAntiAlias() is true on these paints, is enough to confirm it.